The view binding classes for our activities, including the participant mission record screen, call helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Elsewhere in the same classes, and in other bindings, the binding library's descriptive helpers are used. This mix makes the bindings hard to read. It also makes them hard to check against the library, and it may break whenever the helper class only offers its documented names.

I want every binding to use the library's standard, self-describing helpers consistently. Each binding should keep exactly the same lookups, types, error descriptions and click behaviour.

Today this binding constructor mixes two styles. The three clickable views (`civHeader`, `btnOk`, `rlNext`) are found with `Utils.findRequiredView`. That call is passed a description naming both the field and its handler. The found view is then handed to `Utils.b` together with the field's class, to give it the field's type. Fourteen plain fields, from `tvNickname` through `rvJoinList`, are looked up and typed in one step with `Utils.a`. The `viewLine` field is a plain `View`, so it already uses `findRequiredView` directly with no cast. Clicks on the three interactive views go through `DebouncingOnClickListener`, which calls `onHeaderClick`, `onBtnOkClicked` and `onRlNextClicked`.

The problem is the names `a` and `b`. Why they are named that way is unclear, and nothing at the call site says what they do. Only their argument shape hints at it. `a` takes the source and an id and returns a typed view. `b` takes an already-found view and casts it. The binding library does have descriptive helpers that match these two shapes exactly: `findRequiredViewAsType` and `castView`. The same class already calls `findRequiredView` by its real name, so readable and unreadable calls sit side by side. A reader has to guess that `a` is "find and cast" and `b` is "cast only". The other bindings moving in the same direction settle that guess. In `RankListActivity_ViewBinding`, the fully qualified `butterknife.a.c.a` calls become `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and `butterknife.a.c.b` becomes `Utils.castView`. The listener's `a(View)` becomes `doClick(View)` there too.

I map `a` to `findRequiredViewAsType` and `b` to `castView` one for one, keeping every argument as it is. That means the same source or view, the same `R.id`, the same description string and the same class literal. I considered funnelling the clickable views through `findRequiredViewAsType` as well, dropping the separate find-then-cast step. I rejected it because that pattern exists for a reason. The untyped `view` has to be kept in `viewCivHeader`, `viewBtnOk` and `viewRlNext` so unbind can detach the listeners. Its lookup description also names the click method, which the field-only description does not. So the two-step shape stays, with readable names. `viewLine` needs no change.

The edge cases are about keeping behaviour identical, not about new logic. A missing id should still fail in the lookup with a message naming the field, and for clickable views the method too. A view of the wrong type should still fail in the cast with the field's description. Because the arguments are untouched, those messages stay the same. This holds as long as the descriptive helpers really are the same operations as `a` and `b`. That is worth a quick check against the library before relying on it. The inline comments that describe `Utils.b` and `Utils.a` as "left as named" will be stale afterwards. I should revisit them, ideally in the same pass.

Beyond this file, the same rewrite applies to the other binding classes: `CommunityDetailActivity_ViewBinding`, `AddOrderActivity_ViewBinding`, `RankListActivity_ViewBinding` and the rest. Some of those need `butterknife.internal.Utils` and `DebouncingOnClickListener` imported where they used fully qualified odd names. This file already refers to `Utils` and `DebouncingOnClickListener` unqualified, so its imports probably need no change, though compiling will confirm it.

A test should bind the participant mission record activity's real layout and assert that every field is non-null and of its declared type. It should also check that tapping the header, OK button and next row each invokes its handler once under rapid repeated taps. A negative case should bind against a layout missing one id and check that the thrown message names the field. Finally, unbinding should clear the fields and detach the listeners from the stored views.